The cached region lookups, getAddrTree and getProvinces, ignore their flags arguments when building the cache key. A call with one set of flags can therefore be answered with a result cached for different flags. Each distinct combination of flags should get its own cached result.

Both methods take Boolean... flags, and those flags probably change the shape of what comes back. The @Cacheable keys leave them out. getAddrTree keys on the method name plus #code, and getProvinces keys on the method name plus #root.targetClass. Whichever call fills the Redis entry first decides what every later caller gets for the rest of the TTL, 3600 seconds for the tree and 604800 seconds for the provinces.

The smallest fix is to fold the flags into the SpEL key with T(java.util.Arrays).toString(#flags). That gives a stable, readable string: "[true]", "[]" for no varargs, and "null" if a null array is passed. Concatenating the array directly would use its identity hashCode, so nothing would ever hit the cache. A custom KeyGenerator would also work, but it is heavier than needed for two annotations. The existing entries under the old keys simply expire by TTL. A test should call each method with different flags and check that the results come back distinct, not shared from the cache.